When a player in a clan is killed by a player who has no clan, the victim's clan records nothing. Its death count stays the same. Clan death statistics should include every death of a member, whoever the killer is, so these deaths must count too.

In the kill listener, once the killer's ClanPlayer is registered, the code returns early whenever killerClanPlayer.getClan() is null. That early return skips the kill, which is intended, but it also skips the victim's death, because the death is only recorded through addKillWithDeadPlayer on the killer's clan. The fix is to keep the early return for clanless killers. Before returning, the death is added to the victim's clan with addDeath(deathClanPlayer), but only when deathClanPlayer.getClan() is not null, since the victim may be clanless as well. I would rather not route this case through addKillWithDeadPlayer, because that method hangs off the killer's clan, which doesn't exist here.

The path where the killer has a clan stays as it is. The existing alliance test currently asserts the old behaviour: after "kill Fay Alice" it expects clan 1's deaths to stay at 2. It needs to expect 3 instead. The test should pin down that no kill is credited to anyone while the victim's clan gains exactly one death.